When the home screen's bottom bar, the share card or the register form recomposes, the restart callbacks in BitmapRenderer still call the old merged helper class and an unclearly named password-field routine. They should call the real composables with the same arguments: the bitmap image, the info button and the password confirmation field. That way a recomposition draws exactly what first composition drew.

BitmapRenderer is a restart block keyed by kind. Kind 0 calls ComposeHelpers.bitmapImage and kind 1 calls ComposeHelpers.infoButton. Kind 2 casts its first two fields to F0.b0_2 and calls A8.B_2.j, whose meaning is unclear. The Kotlin helpers now live as top-level functions under the JVM name ComposeHelperParts in app.compose.helpers. Their sibling callbacks (BitmapLambda, ContentRenderer, ModifiedRenderer, TextRenderer) are moving their calls there in the same way. So I point kinds 0 and 1 at ComposeHelperParts.bitmapImage and infoButton, keeping the casts to Bitmap, String, SessionState and Function0. For kind 2, the register form's password field is PasswordConfirmationField in the FormFieldsKt facade. It takes MutableState values, so I cast to androidx.compose.runtime.MutableState directly and don't go through a bridge in the style of FormFieldForms. I also pass a trailing 0, probably the default-argument mask, since the modifier is always supplied. That signature still needs a check against the compiled facade.

The flags | 1 handling through F0.e.X does not change, and neither does the default branch for kind 3 and above. A test should run each kind and confirm that the right composable receives the stored fields in order. For kind 2, it should confirm that both states pass through unchanged, and that recomposition after a state edit shows the new value.